The profile screen's binding fields have names that do not match what they hold. The date of birth sits in nameEdit, the time of birth in birthPlaceEdit, the place of birth in emailEdit, the user's email in birthPlaceText and the name in titleText. Anyone reading the activity or the tests has to keep a mental map of which field is which, and mistakes are easy to make. The field names should describe their contents, and the account tests should keep checking the same values after the renaming.</reasoning_effort>

Today the tests in AccountJobsTest read the profile screen through ActivityUserProfileBinding. They assert that titleText shows "Ann", birthPlaceText shows the email, nameEdit holds "15-3-1990", birthPlaceEdit holds "7:5" and emailEdit holds "London, United Kingdom". After saving, they check that emailEdit is disabled, and that is really the place field. The root problem is the binding's field naming. UserProfileActivity validates the date of birth through nameEdit and the place through emailEdit. The binding also routes arguments oddly: for example, firstSpinner is filled from an argument called energySpinner.

I am renaming the binding fields to match their meaning: nameText, emailText, dobEdit, timeEdit, placeEdit, genderSpinner, maritalSpinner, completeProfileText, editProfileText, backButtonLayout and so on. I am doing the same in the subclass that supplies the views and in its listener fields. Adding comments that explain the mismatched names would leave the trap in place, so I am not taking that route. The constructor argument order is fixed by the subclass, so the parameters and the assignments have to be renamed together, or values will land in the wrong fields. The activity's validation, its date-picker parsing and its visibility handling all move to the new names, and the comments that mention the old names get updated as well.

In the tests, only the identifiers change. Each assertion still expects the same strings: "Ann", the email, "15-3-1990", "7:5", "London, United Kingdom", "Rome, Italy" and "1-2-1985". The post-save check still asserts that the place field is no longer enabled. These assertions check that the renaming kept the five checked fields pointing at the same views, which is what the tests need to pin down.